In LevelSelectScreen, two public methods have names that say nothing about what they do. findSelected clears every level count, score and progress entry. findNextSelectable keeps the better of the old and new best score and progress for the current level. Their callers in GameScene, MainGame and completeLevel are hard to read because of this. Each method should get a name that matches its behaviour, and all callers should be updated, with no change in behaviour. A couple of unused local variables in the same class should also be dropped.

Right now findSelected flushes GameScene slots and zeroes levelCounts and the related score and progress arrays in place. Its doc comment already says it clears everything and keeps the array sizes that read set. findNextSelectable raises bestScores[currentLevel] only when the new score is higher, and it sets levelProgress[currentLevel] to the max of the old and new progress. Neither name fits. Both look like a copy of the menu-navigation naming that GameCenterMenu.findNextSelectable still uses. I'll rename them resetProgress and recordResult, which read correctly at every call site. The reset is the fallback in MainGame's catch block around loadProgress, and the record happens after saveProgress in GameScene and inside completeLevel.

I'm not touching GameCenterMenu.findNextSelectable in this class. It belongs to another type, and whether it deserves a rename too still needs a look there. The doc comment on sumScores mentions findSelected, so it has to be updated as well. While I'm here I'll remove two unused locals: the CloudService service variable in submitScores, which calls the static updateBestScore anyway, and the int score copy of GameScene.score in the achievement block, where the condition reads GameScene.score directly. Removing them changes nothing.

The risk is a missed caller, since a rename of a public method breaks compilation elsewhere. I'll search the project for both old names, including any reflective or string-based lookup. A test should pin down that recordResult never lowers the best score or progress. It should also check that resetProgress zeroes the entries without resizing the arrays, so sumScores returns 0 afterward.